Two sound bugs need fixing. When a one-shot sound on a non-zero channel has finished, playing a new track on that channel can fail, because the channel still holds the old id but has no player. Pausing also does not stop channel-0 sounds. Both should behave correctly.

In the track-resolve loop, channels other than 0 drop a new track when the current one has progressed past the new track's depth. The guard only checks that currentSoundIds[channel] is not -1, then calls findSoundPlayer(...).getProgress(). A finished one-shot leaves its id in place, but findSoundPlayer then probably returns null, so the progress check would dereference null. Guarding on a non-null player is better than clearing ids when a sound ends. It covers the ended case without my having to find every place a player is released. A channel with no player then accepts the new track. The only cost is a second lookup.

On pause, queueEvent(4, 63, 0, 0) puts a stop event on the queue, but the frame loop only takes types 2, 5 and 7 off it. So the stop never runs and it stays queued. I call stopSoundsOfType(packEvent(4, 63, 0, 0)) directly, after clock.pause() and before render. I also need to check that nothing else relies on that queued event. Tests should cover two things: a new track on a channel whose one-shot has ended, and pause actually stopping channel-0 sounds while leaving no stray event on the queue.